The highlight screen's view model uses names that say the wrong thing. The injected HighlightUseCases dependency is called getHighlightData, but it also votes in polls, checks host follows, reads view counts and stores positions. The public LiveData visitCount carries the 0–100 playback progress for the current item's progress bar, not a count of visits. Worse, the real view count is logged to analytics under "visit_count". That makes the progress-bar and analytics code easy to misread and easy to break. Please give both names that match what they hold, with no change in behaviour.

In the view model, the constructor parameter getHighlightData is the whole HighlightUseCases. Every call into the use cases goes through it: getHighlights when the page loads, votePoll for the selected quiz item, isHostFollowed in followHost, getViewCount when building the analytics params, updateHighlightPosition on enter, isItemViewed when marking an item seen, and getHighlight in observeHighlight. The public visitCount is a MutableLiveData<Long>. The fragment posts a percentage into it from the video position (capped at 100 after 15000 ms), from the countdown's onTick and onFinish, on STATE_ENDED, and on a period-transition discontinuity. Its observer drives the LinearProgressIndicator.

The trouble is only in the names. A reader who sees getHighlightData.votePoll(...) expects a data getter, not the full use-case facade. The visitCount name is worse, because the same class puts a genuine visit figure, getViewCount(contentId), into the analytics map under "visit_count". Someone tidying the analytics code could easily mix the two up. The fragment's comment says the observer moves to the next item when the value reaches 100, and must do so exactly once per item, so a misleading name on that LiveData matters.

I'll rename the parameter to highlightUseCases, after its type, and visitCount to itemProgress, since it is the current item's progress. I'll rename rather than add a wrapper or a second accessor kept for compatibility. The only outside user of visitCount is probably the highlights fragment, and leaving both names would keep the confusion alive. The "visit_count" analytics key stays as it is. It is an outward-facing event parameter that really does hold the view count, and renaming it would change what reaches analytics. disposables4 is also a poor name, but it is not part of this request, so I'll leave it.

observeHighlight also calls getHighlight through the dependency. It currently goes through subscribeWithState. A differently named helper, fishingRod, appears in related work, and I'm not sure which of the two is meant to be used. Before I touch that call I need to check which helper actually exists on RxViewModel, then rename only the receiver. The file must end with one clean call and compile, not two competing versions. The same kind of rename of use-case parameters is going on in other view models, such as ratingUseCase in the review screen and storeUseCase in BackgroundBean. I'll keep my naming consistent with theirs.

Other code that has to change: in the fragment, every visitCount.postValue and the visitCount.observe registration becomes itemProgress, including the comment that mentions the observer. I'll also search the project for any remaining visitCount or getHighlightData references, such as tests, other fragments or injection modules. Injection is by type through @Inject, so renaming the constructor parameter shouldn't affect the bindings, but any named-argument construction in tests will need updating.

A test should pin down that behaviour is unchanged. Posting to itemProgress reaches an observer with the same values as before, including the 100 that triggers the move to the next item. The enter event still logs "visit_count" from getViewCount. updateHighlightPosition is still called with the stored count plus one. votePoll still does nothing when no item is selected or the item has no quiz part. isItemViewed is still called with an empty id for POLL items.